The bank list request class is written against classes and methods with unclear short names (l, o.b_2, t, u, a(), b(), com.e.a.a_2), plus old resource and package paths. That makes it hard to read and keeps it out of step with the other request classes being brought onto the standard Volley, Crashlytics and R names. I want this fetcher in the same readable form, with the same behaviour: same POST body, content type, tag, retry settings, success callback and error dialogs. Then the request layer reads consistently and can be maintained.

Right now the fetcher builds a request as `new l(1, url, new o.b_2<String>() {...}, new o.a_2() {...})`. It overrides `a()` to return the body bytes and `b()` to return "application/soap+xml". It sets a retry policy through `request.a(new com.a.a.e(AppGlobals.requestTimeout, 1, 1.0f))` and reports exceptions through `com.e.a.a_2.a(...)`. The success listener logs under "901" and clears the queue for the "BankList_Req" tag through an unclear `getRequestQueue().a(...)` call. It then parses the response, calls `callback.onResult(ResponseHandler.getStatusCode())` and dismisses the progress dialog. The error listener logs, reports the error, dismisses the dialog and shows an error dialog, but never calls the callback. None of these names says what it does, so every edit means guessing.

The need is readability and consistency. EkoLoginFetcher, RecipientUpdater and OtpRequest are moving to the same conventions, so I map each piece to the readable Volley type it plainly matches by shape. `l` with method `1` becomes `StringRequest` with `Request.Method.POST`. The two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a()` and `b()` become `getBody()` and `getBodyContentType()`. The queue call becomes `cancelAll` with the same tag, and the logging call becomes `VolleyLog.d`. Exception reporting goes to `Crashlytics.logException`. The error dialog uses `R.string.error_occured` and `R.drawable.error` in place of the old resource classes.

I could wrap the old names in thin adapters and leave the rest alone. That would keep two vocabularies alive, and the sibling classes are already being moved directly, so a straight rename is simpler and matches them. I keep the control flow as it is. That covers the tag passed to `addToRequestQueue`, the "901" log and dialog code, the body built from `requestBody.getBytes()`, the content type string, and the retry arguments `AppGlobals.requestTimeout, 1, 1.0f` that now go to `setRetryPolicy(new DefaultRetryPolicy(...))`.

Some edges need care. `getBytes()` with no argument uses the platform default charset, and I keep that as it is. The callback is still invoked from inside the try block on both success and server-side failure, and the error path still goes only to the dialog. I don't change that split here, because this is a naming change, not a behaviour change. The `catch` around the whole setup still only logs and reports.

Other imports have to follow. `ResponseHandler` moves to `com.norvalia.model` and `ComplaintListener` to `com.norvalia.listener`. The callback method becomes `onResponse`, which probably means `ComplaintListener` itself is renamed to match, and every other implementer and caller needs a look. I also need to confirm that `DefaultRetryPolicy` is actually imported in this file, since OtpRequest imports it explicitly, and that Crashlytics and `com.prinefen.R` resolve in this module. It is worth checking the files not yet converted for leftover `com.a.a` references.

A test should pin down several things. The request goes out as POST to the base URL plus "service.asmx", with the expected body bytes, content type "application/soap+xml" and tag "BankList_Req". The retry policy uses the configured timeout, one retry and a 1.0 multiplier. A parsable response triggers the listener's `onResponse` with the status code from `ResponseHandler` and dismisses the progress dialog. A parse exception shows the "901" error dialog. A network error shows the dialog without invoking the listener.